The list-widget subclasses use meaningless parameter names for their overridden callbacks: meta, a, b, c in ItemListView. This hides what the row index, row height and mouse coordinates are. Rename them to describe what each argument carries so readers and future edits don't misuse them.

In ItemListView, elementClicked, isSelected and drawSlot take the row position as meta, even though it only indexes model.items and model.values. drawSlot's last three ints are called a, b and c, which says nothing about them. Going by the argument order, they are probably the slot height and the mouse x and y. I'll rename them to index, height, mouseX and mouseY. The related classes get the same cleanup: ScrollList's constructor, render, selectItem and scrollTo, ItemListWidget2's constructor, and EntryListSlot.drawEntry's last parameter. Their names should then match what the base widget passes.

This is a pure rename. The method bodies keep the same logic, the values are passed through in the same order, and no signature changes type or arity, so no caller is affected. A test only needs to pin down that rows still render items at x 10 and values at x 230 for each index. The comment about values needing at least as many entries as items still applies.